The option item content composable declares its column alignment and measure policy with opaque local types such as `ei3` and `y80`. That makes it hard to read and keeps it out of step with the rest of the UI code. Those locals should use the real Compose layout types instead, with no change in behavior.

Right now `OptionItemContent` builds a padded modifier and a spaced arrangement `qj`. It stores `ei3.s` in a local typed as `ei3` and passes both to `w80.a`, storing the result as `y80`. Those declared types say nothing about what the values are. Sibling composables such as `PayrollRowItem` and the device sessions screen are being moved onto `Alignment.Horizontal` and `ColumnMeasurePolicy` in the same way. Since `w80.a` is used there as the column measure policy factory, `y80` is probably the column measure policy and `ei3.s` a horizontal alignment.

I am only retyping the locals and adding the two imports. I am not renaming the calls themselves, so the runtime behavior stays the same. I still need to check that `ei3.s` really assigns to `Alignment.Horizontal` and that `w80.a` returns something assignable to `ColumnMeasurePolicy`. If either is wrong, compilation catches it. A render test of the option item layout with 8dp vertical spacing should still pass.